HomeFragment and ExclusiveFragment each carry an identical block of code that decides what to show after a recommendation page loads: an error (with the server's message, if there is one), the empty state, or the content. Each also repeats the same handling when a "load more books" page arrives: a retry row on failure, the end of the list when paging is done, or the new books. Any fix to one copy can silently miss the other. I want this shared by both screens, with each screen behaving exactly as it does today.

Today each fragment's `page` subscriber stops the refresh spinner and then branches on the result. On a `LoadState.Error` it sets the error text through `mStateHelper`, but only when `desc` is non-empty, and calls `showError`. On null or empty blocks it calls `showEmpty`. Otherwise it calls `setRecommends` with the guess-you-like title and then `showContent`. The `moreBooks` subscriber first calls `setIsLoadMore(false)`. An error gives `showLoadMoreFailed`. `LoadState.End`, or an empty or null list, gives `setHasMoreData(false)` and `showLoadMoreEnded`. Anything else goes to `addMoreBooks`. The two copies differ only in where the blocks come from (`result.data` in HomeFragment, `result.data?.recommends` in ExclusiveFragment) and in the title string.

HomeController already owns `setRecommends`, `addMoreBooks`, `showLoadMoreFailed` and `showLoadMoreEnded`, and it is `open`. So the branching belongs on the controller; `exclusiveController` is probably a HomeController or a subclass of it. The alternative is a shared base fragment, but the two fragments unwrap their results differently and extend `BaseBindingFragment` separately, so that fits worse. The fragments own the state helper and the load-more listener and tie them to their views. I pass these in on each call rather than storing them, so the controller keeps no view-scoped references. Each fragment passes its already-extracted blocks, state and title. The spinner reset stays in the fragments.

I have to keep the existing order exactly. The error check comes before the empty check, so a failed load with no data still shows the error. An empty `desc` leaves the previous error text in place. `End` ends the list even if books came with it, and `setIsLoadMore(false)` runs before every branch. The `LoadState` import moves from both fragments into the controller. A test should drive each branch with a fake helper and listener and check which calls happen, including the empty-desc error and the End-with-books case.